The guestbook screen misbehaves in several error and lifecycle cases. If a pull-to-refresh fails, the page counter stays at 1 while the list still shows later pages, so "show more" loads the wrong page. If fetching the Facebook user info fails, or the reply has no user info, the loading indicator spins forever and nothing tells the user. Picking a gallery image that the media store cannot resolve crashes the screen. After leaving the app and coming back, the map view shows no markers. Each of these should recover cleanly.

Four separate problems in the guestbook activity share one pattern: a failure path or a lifecycle step leaves the screen in a state the user cannot get out of. I want to fix each one where it happens. The sibling detail activity has the same paging and Facebook gaps, so I fix them there the same way.

Paging comes first. `resetFooterAndCurrentPage` runs after a failed page request. Today it only decrements `currentPage` when it is above 1. That undoes the increment from "show more". It does not undo a refresh, which sets the page back to 1. If a refresh fails after three pages were listed, the counter stays at 1 and the next "show more" asks for page 2 again. `mPostInfo` already holds the page info of the last successful parse, and the footer is rebuilt from it anyway. So the reliable value is `mPostInfo.getCurrentPage()`. It is right for both cases, whatever caused the failure. I keep the decrement with its floor at 1 only for the case where nothing has parsed yet and `mPostInfo` is null. I also update the comment to cover the refresh case. The footer's behaviour when its current page is past the total stays as it is.

The Facebook "me" request has empty bodies for all four error callbacks. `onComplete` also does nothing when the reply lacks the user info. The loading view was presumably shown before the request, so it never goes away. I send all five paths to one small helper. It hides the loading view and shows the existing toast with index 3, which I take to be the failure message; I should confirm what that index says. These callbacks run off the UI thread, as `onComplete` already assumes, so the helper has to post its work through `runOnUiThread`. One helper is better than five copies of the same Runnable.

For the gallery result, the code calls `moveToFirst` and `getString` on the cursor from the MediaStore DATA query without any checks. The query can return null. It can also return no rows, for example with some content providers. Either case throws. I read the path only when the cursor is non-null and `moveToFirst` succeeds. I close the cursor whenever it exists, and call `rescaleImage` only with a real path. Otherwise `postImageBitmap` stays as it was, which seems the least surprising result. A null DATA value also ends up as a null path, so that case is covered too.

For the map, `onPause` clears the map, drops `mMap`, and empties `mMarkerObjectMap`. `onResume` then gets the map again through `setUpMapIfNeeded` but never puts the markers back. When the current guestbook state is "map.state", I call `addMarkersToMap(mPostList)` after `setUpMapIfNeeded`. Two things still need a look. I need to check that `addMarkersToMap` copes with a null or empty `mPostList` and with `mMap` still being null if the map was not ready. I also need to check whether the stored state string can be null.

Tests should cover these cases. After a few "show more" loads, a failed refresh should leave `currentPage` equal to the last parsed page. A failed first load should leave it at 1. Each Facebook error callback, and an `onComplete` without user info, should hide the loading view and show the toast. A gallery result with a null cursor or an empty cursor should not crash and should keep the previous bitmap. A pause and resume while in map state should bring the markers back and fill the marker map again.